The slot game, the cafe delivery stores and the partner-store coupons can't run inside MainActivity. These fragments expect their host to provide store filters, the map camera, the favourite store, and their own callbacks, and MainActivity provides none of them. The game's gift, shake and re-login need handling. A jackpot won while logged out must survive the member logging in. The store lists must open their maps with the chosen store. Members should be able to use these older screens from the main screen without crashing, and without losing a jackpot across the login.

MainActivity already hosts the newer pages by implementing their listener interfaces: CouponListener, RewardsListener, MenuListener and MissionHost. All of its navigation goes through `navigator`. The older fragments (GameFragment, CafeListFragment, the veldedex CouponListFragment and the map fragments) probably cast their activity to MainActivityHandler or to their FragmentCallback, so hosting them here fails today. The activity keeps none of the shared state they read: a service filter, a location filter, a favourite store and a map camera.

I want to follow the pattern the class already uses, so MainActivity will implement those four interfaces directly. I won't bring in a separate host activity for the old screens. That way the maps and the login page go onto the same navigator back stack, and back behaves like it does everywhere else. The state will be plain fields on the activity.

The service filter is an array of 20 flags (SERVICE_COUNT), one per service icon in the store panel's order; coffee delivery is 8. Passing null resets it to a fresh, all-false array rather than storing null. Passing a null county or area clears both the location text and its SQL. Otherwise the text is "county-area" and the SQL is built with LOCATION_WHERE_FORMAT; I need to check that this constant is reachable from MainActivity. When no location is set, the text getter falls back to R.string.fragment_store_choose_local. The favourite store is looked up through DataController.queryFavoriteStoreById. A null LatLng keeps no camera, so the map falls back to its own.

For the game, a gift shows through MessageDialogs, and a shake animates fragment_container through AnimationManager. A re-logout clears SessionManager's user data and cached values, then calls startLogin.

The game's login dialogs answer the activity with request codes 100 and 401. I'll add a branch in onActivityResult that opens WelcomeFragment through the navigator when the result is RESULT_OK. That keeps the stopped game below the login page, with its jackpot receiver still registered.

When the REQUEST_LOGIN result reports success, I'll send GameFragment.ACTION_JACKPOT through LocalBroadcastManager before openFeature runs. I'll use sendBroadcastSync so the waiting game queries its jackpot before any redirect navigates away. If no game is waiting, the broadcast should do nothing harmful, but I'll check GameFragment's receiver. The existing success toast and the openFeature call stay as they are.

The cafe list opens CafeMapFragment with ARGS_STORE_ID and sets itself as the target fragment, so the map can ask it to reload. The coupon list opens CouponMapFragment with its store id and no target. Both pass the title through to navigateTo.

Tests should pin down a few things. Three jackpots on the on-air tab, logged out, lead to the login page opening. After a successful login the jackpot is queried. A member gets the event's gift dialog. On the store side, the cafe map opens with the chosen store id and with the list as its target fragment. The coupon map gets its store id. The location filter text defaults to the "choose local" string and becomes "county-area" once set. Clearing it resets the SQL to null. The CafeStoresTest and GameTest suites cover this area.